The generated EMF and text-syntax code for the Studienrichtung metamodel refers to metaclasses and structural features by bare integer positions. The switch dispatches on classifier IDs 0 to 8, and the printer, grammar information provider and follow-set provider call getEStructuralFeature with positions such as 0, 1 and 2. If someone reorders classes or features in the metamodel, these numbers silently point at the wrong thing and nothing fails at compile time. Every such reference should name its class or feature by meaning. That makes the code readable and keeps it correct when the metamodel is reordered.

Right now doSwitch in StudienrichtungSwitch has a separate literal case for each of the nine classifiers. Case 0 is Branch, 1 Subject, 2 StudyArea, 3 Category, 4 Constraint, 5 MandatoryOptionals, 6 Mandatory, 7 Optional and 8 Named. Every case casts theEObject, and the subclass cases then walk up the supertypes: caseNamed for the named classes, caseConstraint for the constraint subclasses. After that it falls back to defaultCase. The casts are correct only while the classifier IDs keep exactly this order. The follow-set provider, grammar information provider and printer have the same weakness with feature positions, and their comments already warn that reordering goes unnoticed.

StudienrichtungPackage has the classifier ID constants I need (BRANCH, SUBJECT, STUDY_AREA, CATEGORY, CONSTRAINT, MANDATORY_OPTIONALS, MANDATORY, OPTIONAL, NAMED) and feature ID constants such as STUDY_AREA__NAME, STUDY_AREA__BRANCHES, STUDY_AREA__CATEGORIES, CATEGORY__CATEGORIES, CATEGORY__SUBJECTS and BRANCH__CONSTRAINTS. They are compile-time constants, so they are valid as switch labels and the switch keeps its current shape. One option is to replace the switch with an if-chain of instanceof checks or eClass comparisons. I'm not doing that because it changes the dispatch order and how subclasses get matched. Swapping literals for constants leaves the behavior exactly as it is. The case bodies do not change.

I have to be careful that each constant matches the literal it replaces. The old case 0 was Branch, so BRANCH must equal 0, and likewise for the rest. Otherwise existing behavior would shift. The same applies to features: position 1 of StudyArea was the branches containment and position 2 the categories containment, so those map to STUDY_AREA__BRANCHES and STUDY_AREA__CATEGORIES. Category positions 1 and 2 map to CATEGORY__CATEGORIES and CATEGORY__SUBJECTS. Branch position 1 maps to BRANCH__CONSTRAINTS. In the printer the file needs a StudienrichtungPackage import. The stale comments that describe positional lookup also need rewriting. I still need to check the remaining printer methods and grammar entries for any other getEStructuralFeature calls with literal positions.

A test should pin down the behavior. doSwitch should route each concrete class to its own case method and fall back through caseNamed or caseConstraint as it does now. Printing and then parsing a StudyArea should keep its name, branches and categories.